In the sign-in coin popup, the submit button ("立即报名") becomes enabled for any amount at or above the custom minimum, as long as the user has enough coins. Amounts above the allowed maximum should not be submittable, so that users cannot sign up with an out-of-range coin amount.

Right now checkUserCoinIsEnouch handles two cases. Below customCoinMin it disables submit and shows either the minimum notice or the amount. At or above the minimum, the only check is userCoin >= point, which enables the button. Nothing stops an amount larger than customCoinMax. The upper bound is simply never checked on this path, so a user with a big balance can submit any value.

I'm adding a first branch to the at-or-above-minimum path. When point > customCoinMax, the button is disabled and its text stays "立即报名". It goes before the balance check so the maximum wins even when the user can afford the amount. The existing selected-coin visibility handling stays as it is. It is still unclear whether a dedicated maximum notice is wanted; for now only the button state changes, and I'll update the doc comment to match. A test should check that point == customCoinMax with enough coins is enabled, that customCoinMax + 1 is disabled whatever the balance, and that the insufficient-balance behaviour is unchanged within range.